The factory that builds a ride-preview deep link is named after an unclear, opaque term (TorvaVex), and so are its service-key wrapper and related screen helpers. Callers can't tell what it does. Rename it throughout so the name says it opens a ride preview, with no change in behaviour.

In navigateToRideRequest, the active ride's origin, destinations and serviceKey go into DeepLinkDefinition.createForTorvaVex. The result is passed as selectedLocations to SollafenScreen.Request.PreviewPopToSuperAppExclusive. The same factory is called from the notifier, both ride history screens, the deep-link observer, both cancellation screens and SuperAppScreen. It also exists in more than one DeepLinkDefinition and DeepLinkDestination variant, alongside a TorvaVexServiceKey wrapper. "TorvaVex" describes nothing, which is the whole problem. I'm renaming to createForRidePreview, RidePreviewServiceKey, openRidePreview and onRidePreviewRequested.

This is a pure rename. Parameters, argument order, nullability and the computed serviceKey getter all stay the same. I keep it that way and don't use the rename to restructure the factory. Every call site has to move together, and the service-key class in the datastore package needs renaming too. Any adapter or view parameter named onTorvaVexRequested probably also needs updating. Serialized data should be unaffected, since serviceKey has no backing field. A compile plus existing deep-link tests should confirm that origin, destination order and serviceKey still come through unchanged.